Image and web addresses are written as raw string literals scattered through the activities. Examples are the avatar URL in the worker info screen and the college web view address. This makes it hard to adjust or redirect them in one place. Every such URL should resolve through a single shared point, so host or scheme changes apply consistently across the app.

In the worker info activity, the round avatar is loaded by handing Glide a fixed string URL, which then goes through CropCircleTransformation into headimg. The same literal appears in TakeMoneySuccess. BBSchoolActivity has its own hard-coded address for the WebView. Nothing normalizes these addresses, so any change to how URLs are built means editing every call site by hand.

Rather than add another constant per screen, I'm routing each literal through one helper on the existing Constant utility, Constant.url(...). That keeps the original string readable at the call site while centralizing the transformation. The loading chain here keeps its shape: only the argument to load is wrapped, and the version text and transformation are unchanged. The other screens get the same wrapping. Other remaining literals in the project probably need a look too. A test should check that Constant.url returns a usable URL for these inputs, including the query-bearing avatar URL and the double-slash path.